When a restaurant manager taps a message notification that carries a link, the link opens directly in whatever app handles it, and our app is never launched. The tap therefore never reaches the app, so it cannot be counted as a launch from a push, and the link opens outside the app's control. We want every tap on these notifications to launch the app as a push launch, with the message's push id and type, and the app should then open the message's link when there is one. Messages without a link should behave as they do today.

Right now the notification's tap intent has two cases. If the message has a URL, it is a bare ACTION_VIEW intent on that URL. Otherwise it is the package's launch intent from getLaunchIntentForPackage. In the link case nothing in our app runs on the tap, so the root activity never learns that a push opened anything. That is the gap: tap reporting only works for link-less messages, and even then the launch carries nothing that marks it as coming from a push.

I'll always use the launch intent. I'll mark it with a launch source of "app_launched_from_push" and add the message's pushId() and the notification data's getType(). When there is a URL, the ACTION_VIEW intent goes along as a nested, forwarded intent extra rather than becoming the tap target. I'm choosing this over keeping two branches with a tracking receiver in front of the VIEW intent, because the comment describes one path: the root activity reports the tap and then opens the link. The extra keys belong with this plug-in as constants (EXTRA_LAUNCH_SOURCE, EXTRA_PUSH_ID, PUSH_TYPE, EXTRA_FORWARDED_INTENT). The root activity's handling of these extras still needs a look. It has to read the same key strings, report the tap, and start the forwarded intent. The class doc also needs updating so it no longer says a tap opens the link directly.

There is one edge case. getLaunchIntentForPackage can return null, and previously a message with a URL never hit that. I guard the extras with a null check. I still need to confirm how the rest of the method handles a null intent when it builds the PendingIntent. Tests should check three things: a message with a URL produces a launch intent that carries the forwarded VIEW intent with that URL; a message without one has no forwarded extra; and both carry the launch source, push id and type.